The countdown on the activity tab breaks once the configured end hour has already passed for today. It should then count down to that same hour tomorrow rather than showing nothing, so users always see a live time remaining.

Right now the countdown disposes any earlier subscription and starts a Flowable.interval that ticks every second. Each tick, it calls getMillisNextEarlyMorning() again and takes the span from now to that moment. Judging by its behaviour, that method probably returns today's occurrence of the end hour. That needs a check. If so, once the hour is past, the span is zero or negative, the timeSpan>0 branch never runs, and the timer text never updates.

I'll work out the target once, before subscribing. If it is at or before System.currentTimeMillis(), I add one day, then capture it as a final target for the tick callback. Fixing it up front is simpler than changing getMillisNextEarlyMorning itself, which other code may call. It also stops the target shifting between ticks. Reaching zero still goes through the existing path. A test should pin that an already-passed hour gives a countdown to tomorrow's hour, and a future hour is left unchanged.